In BackButton, the pointer handlers (pointerDragged, pointerPressed, pointerReleased) return a boolean stored in a local called "next". The name hints at "continue to the next handler", yet true really means the button consumed the event. I want the name to state that meaning plainly so callers and maintainers read the return value correctly.

Each of the three pointer methods starts a local boolean at false and sets it to true when the button takes the event. pointerPressed sets it when the point is inside the button. pointerDragged and pointerReleased set it whenever a press is in progress, and pointerReleased may also fire the event callback before that. The method then returns the flag. Calling it "next" suggests true means "pass this on", which is the opposite of what happens. Whatever code dispatches pointer events probably treats true as "stop here", so the name invites a wrong reading.

This is purely a rename of the local to "handled" in all three methods. The control flow, the pressed and selected updates, the isIn checks and the callback stay exactly as they are. The method signatures and return values don't change, so no caller needs editing. No new test is needed. Any existing behaviour test of the return values should still pass unchanged.